The ticket screen has a cancellation-policy row. No test checks that tapping it opens the policy bottom sheet. I want an automated check that tapping the row shows the sheet in the resumed state, so a broken click handler or sheet wiring fails loudly instead of going unnoticed.

The test class already sets up `ticket` and drives other screens, such as `ClimesActivity` and its opt-in text. Nothing covers the cancellation-policy entry, `clCancellationPolicy`. As far as I can tell, clicking it shows a bottom sheet through the support fragment manager with the tag "TAG". The sheet class seems to be `AmenitiesBottomSheetFragment`, reused for the policy. I still need to confirm that in the activity code.

Fragment transactions commit asynchronously, so checking right after `performClick` would be flaky. I'll poll with `Backend.await` until the fragment exists, is resumed, and its simple name matches. I'm matching on the simple name rather than the class so the test doesn't need to import that type. If the tag or class changes, the test fails. That failure is what I want it to pin down. The test doesn't need any production code changes.